Calling `showAd` always shows the "功能暂未开放" toast and reports a failure to the game, even when one of the ad SDKs goes on to show the ad. Games get a spurious failure for every ad. The failure should be reported only when no ad SDK shows it. Also, a failed APK download should stop listening for download events, and the installer intent should be able to read the downloaded file.

Today `showAd` checks `_iAdListeners` up front and, if it is set, toasts "功能暂未开放" and calls `doFail` before it even posts the runnable. The runnable then walks `adIndex` and stops at the first `_iAds` entry whose `showAd` returns true. So the failure fires unconditionally. I'll move the toast and `doFail` into the runnable, after the loop, and turn the `break` into a `return`. That way the failure is reached only when every SDK either was skipped or declined. Doing this on the UI thread is also better for the toast. The test that shows banners through two SDKs should assert that the game heard nothing.

In the download receiver, the `STATUS_FAILED` branch toasts "下载失败" but never unregisters the receiver, while the success path does. I'll add `_app.unregisterReceiver(receiver)` there so a retry doesn't stack receivers. The install intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, probably because the downloaded URI is a content URI the installer can't otherwise read. A test should check that flag on the started intent.